Every time the verify-code or password login screen opens, it subscribes to the shared login state and never unsubscribes. Closed screens therefore stay attached to the login state and keep reacting to login changes after they are gone. After a screen is destroyed, the number of login-state observers should be back to what it was before the screen opened. A test should guard this.

In onCreate, LoginWithVerifyCodeActivity and LoginWithPasswordActivity each call AccountStateHolder.loginState().observeForever with a freshly built observer (VerifyCodeStateObserver(this) or PasswordLoginStateObserver(this)). No reference to it is kept, and observeForever is not tied to a lifecycle. Nothing can remove it in onDestroy, so each destroyed activity stays registered, holds on to the activity, and still gets login-state callbacks. I'll store the observer in a private val on each activity, pass that same instance to observeForever, and call removeObserver with it in onDestroy. Switching to a lifecycle-bound observe would also fix the leak, but it changes when callbacks arrive (only while started). These screens may depend on getting updates while another screen sits on top, so I'd rather keep observeForever and remove the observer explicitly.

The test in PasswordLoginTest will count entries in the LiveData's mObservers map, read through ReflectionHelpers as a SafeIterableMap. It takes the count first, then builds, sets up and destroys each activity with Robolectric, and asserts the count is back to the starting value. Comparing against the starting count, not zero, keeps the test independent of observers left by other tests.